The merchandise update screen has three faults. Any original or preferential price whose first character is "0" is rejected, so a legitimate price like "0.5" cannot be entered. If the server replies with something that is not valid JSON, or an empty body, the save and fetch callbacks crash instead of reporting a failure. The goods type code is not taken from the loaded goods record when the screen opens. We want valid decimal prices accepted, bad replies handled as ordinary failures with the dialog dismissed, and the type code filled in from the current goods record.

Today the price check in the update screen treats a value as invalid when its string has `indexOf("0") == 0`, meaning any value starting with zero. That catches "0" and "012", which are meaningless, but it also catches "0.5", which is a valid price. I want to reject only a zero followed by digits, so I'll test the whole string against `0\d*`. That still rejects "0", "00" and "012" but lets "0.5" through. The leading-dot check stays as it is. The original-price and preferential-price branches need the same rule, and the add-merchandise screen uses the same logic, so both files should change together.

The response handlers parse the body with Gson inside a try that catches only UnsupportedEncodingException. A malformed reply makes Gson throw an unchecked exception that escapes the handler. An empty body probably comes back as null, so `dataObj.get("code")` throws a NullPointerException. I'll widen the catch to Exception. After the try, if `dataObj` is still null, I'll pass the call to the handler's own `onFailure` with a descriptive exception and return. That reuses the existing failure path, which dismisses `mDialig` and shows the connection toast, instead of adding a second error route. The same pattern belongs in the fragment and upload activities that parse the same way.

I'll also set `typecode` from `Constant.goodsInfo.getGoodskind()` before the goodskindnods parsing. I'm inferring that this keeps a previous type code from carrying over into the save when the record loads; that still needs confirming.

Tests should pin down:
- "0.5" is accepted, and "0", "012" and ".5" are rejected.
- An HTML or empty reply takes the failure branch, dismisses the dialog and does not crash.